The welcome screen no longer builds against the application class, the base activity and the preferences helper, whose accessors and fields have been renamed. The first-launch privacy consent flow must keep working: show the dialog on a fresh install, let Back not get past it, save the choice on agree, open the index screen, and skip the dialog on later launches.

WelcomeActivity reads the first-launch flag from PDFMaster.getPrefs(), defaulting to true, and enters the app straight away when it is false. In initView it hides the base activity's mTitleBar and mLoadLayout, shows mContentLayout, then sets its own layout. In onPolicyAgreed it writes firstPermissionAccessKey as false and stores the enabled value under adContentRatingKey through PrefsUtils.putBoolean. Those names have changed: PDFMaster now exposes getPreferences(), the base activity's views are titleBar, loadLayout and contentLayout, and other callers such as NotifySettingsDialog write through PrefsUtils.putBoolean2. Why that helper has the "2" suffix is unclear, so I still need to check whether the old putBoolean remains and how the two differ. I am only renaming references, not changing behaviour. The keys, the true default and the order of clearing the flag before enterApp all stay the same.

The risk is a quiet mismatch. If getPreferences() opened a different preferences file than the old accessor, existing users would see the consent dialog again. It returns the package-named file in private mode, which is probably the same file the old accessor used, but I should confirm that. The test should launch the manifest launcher twice. On the first launch it checks that the dialog shows, that Back leaves it showing, and that agreeing with the checkbox ticked stores both flags and starts IndexActivity. On the second launch it checks that no dialog appears and the app goes straight to the index screen.